In JsonBridge, the local holding raw JSON text read from disk before it is parsed into a JSONObject has a different name in each place: jsonValue in one method, cacheString in another. TruncatedJsonPayload calls its serialized text objString. The same concept should carry one consistent name everywhere, so readers immediately see these variables hold the same kind of data.

Today JsonBridge reads a file in two places with ArrayPathHelper.readText, null-checks the result and passes it to the JSONObject constructor. The first method, which builds its path from basePath, calls that string jsonValue. The second, which reads from a path under NativeBridge.dataDirectory, calls it cacheString. Neither name is wrong, but jsonValue suggests a parsed value, and cacheString describes where the data came from rather than what it is. Both are simply unparsed JSON text. I'll rename both to jsonText, and in TruncatedJsonPayload rename objString, the output of obj.toString(), to match.

This is only a rename of method-local variables. Each one is used only inside its own method, so nothing outside these methods sees the change and no other call sites need updating. Behaviour has to stay identical: the same paths are read, the same null check is made, parse failures still fall into the existing catch and log call, and truncateJson returns the same string. No new test is needed beyond the existing code compiling and any current tests passing unchanged.